StupidBirds has a few small readability problems. The immersive-mode check compares the SDK level against a bare 19 instead of the named KitKat version code. One banner branch names its message `msg1` while the branch next to it says `msg`. The error callback stores the error code in a throwaway local before logging it. The purchase-response handler has a stray double semicolon. None of this changes behaviour, but it makes the activity harder to read and out of step with the cleanup going on across the SDK. The code should read cleanly and behave exactly as it does now.

In onWindowFocusChanged the activity sets the immersive-sticky system UI flags when it has focus and the SDK level is at least 19. That 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. It is the same value with a clear meaning, and it lines up with the other files, which are swapping magic numbers and string keys for named constants. I'll keep the >= comparison exactly as it is so the set of devices getting the flags doesn't change.

The banner code builds a Message in each branch of an if/else. The bottom branch calls it msg1, probably to avoid a clash that can't happen, because each branch has its own scope. Naming it msg there is legal and matches the top branch. Both branches still call handler.handleMessage directly rather than sendMessage. I'm not touching that here, because it would change which thread runs the handling.

In onErrorResponse I'll inline error.getCode() into the Log.e call and keep the "ads" tag and the message text. In the purchase response path I'll drop the extra semicolon after response.getData(). That is an empty statement, so nothing changes.

All of these edits are meant to keep behaviour identical, so there is little for a test to cover. If anything, a check could confirm that the immersive flags still apply at API 19 and not below, and that the bottom banner message still carries SHOW_BANNER_BOTTOM.